Several browser test classes each keep their own copy of the same two helpers. One opens a page by typing a URL and waiting until the web view reports it. The other drains the main looper. The copies are drifting in name and shape, and any change to how a test opens a page has to be made in every file. The tests should share one way of doing both.

In this test, loadPage calls activity.openSearchInput(PAGE) and waits with Wait.until until activity.webView.getUrl() equals PAGE. It then fires the shadow page-load callbacks and calls a private static idle() that idles shadowOf(Looper.getMainLooper()). The sibling tests repeat this under different names: openPage() in some, loadPage(url) in PrivacySecurityJobsTest, and an idle() copy almost everywhere. BrowserTestCase is the common parent, so it is the natural home for one openPage(String url) and one idle(). I would rather have a single parameterised version than keep per-class wrappers.

Here loadPage itself stays, because it also performs the successful page-load callbacks, which the plain open does not. Only its first two steps become openPage(PAGE), and the local idle goes. The Looper import becomes unused and is dropped. The Wait import stays because other code in the file probably still uses it, which needs a check. The base idle() must be callable from static helpers the same way the old private static copies were, so I make it static. Existing tests should keep passing with identical behaviour.